A special-page push ("pushzhuanquye") currently opens the video player over the main screen, passing the special page's id as if it were a video set id. A special page is not a video set, so the push should end on the main screen with the id kept.

At the moment, after the start screen opens the main screen, `notifyTarget` maps "pushvod", "pushvodsingle" and "pushzhuanquye" to `VodPlayActivity`. When the extras carry `Constants.IS_ZHUANQU_ID`, the start screen also copies that value into "vsetid". So a special-page id reaches the player as a video set id, which is the wrong meaning. I am dropping "pushzhuanquye" from the player branch, so that value no longer selects a screen to open over the main one. I am also removing the "vsetid" copy rather than keeping it for some other target. With the player gone for this case, that copy would only push the special-page id into whichever screen received these extras.

The main screen probably already receives the start extras, including `IS_ZHUANQU_ID` and `IS_ZHUANQU_PUSH`. Whether it actually opens the special page from them still needs a look. The push test should change accordingly. After the helper starts the start screen with the receiver's keys, the last screen started should be `MainActivity`, carrying the `IS_ZHUANQU_ID` value. No player should open over it.